Pushes from the phone don't reliably refresh the TV screens. When the LAN sync service is started without a config-change listener, config pushes update and save the settings but send no config-changed broadcast, so open screens keep showing stale values. When a later start supplies a listener, task-progress pushes still don't reach it. Also, if the sync core fails to start, the Wi-Fi multicast lock taken for it stays held. Every accepted push should broadcast, progress should reach the current listener, and a failed start should hold no multicast lock.

In start, the progress sink's callback captures the local `l` that was passed in when the sink was built, and calls that after a progress update before broadcasting. The config-merge path and the second push-handling path read the `listener` field, but call `broadcastConfigChanged(ctx)` only inside the `if (cb != null)` block. With a null listener, those pushes are saved but announced to nobody. The progress sink, by contrast, always broadcasts, and the old comment even records that mismatch. In start, the multicast lock is created, set reference-counted and acquired, and then `s.core.start()` runs. If that throws, `instance` is never set and the lock on the discarded `s` is never released, because stop only releases the lock of a published instance.

The listener problem comes from capturing a value instead of reading state. I expect that a later start call updates the listener on the running instance rather than rebuilding the core, though I still need to confirm that path. If it does, the sink keeps the listener it was built with, which may be null. Reading `s.listener` at callback time fixes this without rebuilding the core or adding a setter. For the broadcasts, I keep the listener call conditional and move `broadcastConfigChanged` out of the if in both push paths, so they match the progress sink. The listener and the broadcast are separate channels, and a missing listener should not silence the broadcast.

For the lock, I wrap only `s.core.start()` in a try/catch on Throwable. In the catch, I release `s.mcLock` if it is non-null and `isHeld()`, then rethrow so callers still see the failure and the old instance stays in place. The lock can be null if the WifiManager was unavailable or the acquire failed, hence the null check. Checking `isHeld()` avoids an unbalanced release on a reference-counted lock. A failure before the lock is acquired needs nothing, and one between the acquire and `core.start` seems unlikely given the code in between. I also update the field comment and the inline comment, since the lock can now be released in start as well as in stop.

The test should trust a phone, stop the service, then start it with a null listener. A signed config push must then produce the broadcast. After a second start with a counting listener, a signed progress push must invoke that listener exactly once. The lock-release path is harder to force in a unit test, so I'll reason about it and not test it.